When a worksheet is saved and reopened, the document's properties category loses its label, so the Document Properties dialog no longer shows the title it had before. The label should survive a save and reopen, so the reopened document matches what was saved.

The metadata export action writes each category as an element with a name attribute. It fills that attribute with writeQuoted(ref.getName(), writer), so the name goes into the file and the label does not. A category created as createCategory("0", "<default>", "Document Properties") therefore carries no "Document Properties" text in the file. On reopen, getCategory("0").getLabel() probably comes back as something else, maybe "<default>" or empty. The fix is to write ref.getLabel() into that attribute. I still need to check that the metadata reader takes the label from the name attribute and that the category id is stored somewhere else. Otherwise lookup by "0" could break, and renaming the attribute or adding a new one would be the better fix.

For the test, I add a round-trip case next to the others in WorksheetSaveOpenRoundTripTest. It reads the simple input, creates category "0" with the label "Document Properties", saves to a file, and reads the file back as UTF-8 text. It then asserts the reopened category's label. That pins the behaviour end to end rather than checking the writer output alone.